Several UI test classes each keep a private copy of the same small helpers: one scrolls the settings list row by row to a labelled row and taps it, the other reads a string resource. These copies are identical and drift apart when edited. Tests should share one version from the common test base.

SupportJobsTest has a private string(id) that wraps activity.getString, and a private tapRow(text). tapRow takes the RecyclerView R.id.list. While none of its TextViews reads the text, and the index is below the adapter's itemCount, it scrolls to the next position and settles for 30. Then it calls tapText. SettingsJobsTest carries the same tapRow. EditProfileJobsTest has the same string helper. I move one tapRow and one string into AppRun, next to tapText, and make them public. AppRun then needs the RecyclerView import. I delete the private copies and the RecyclerView and TextView imports that only they used here.

A base class suits this better than a separate utility. The helpers depend on view, views, settle, activity and tapText, and all of those already live on AppRun. Behaviour stays exactly as before. The existing support and settings tests must still find and tap their rows, including rows below the first screen.